On the city selection screen, if loading the city list fails, the user just sees an empty list with no explanation. They should get a short message saying the request failed, so they know to retry rather than assume there are no cities.

In getCityList, a background thread fetches the cities and hands the result over through citylistCD and message 1. The handler only does something when the result is usable. It fills Constant.cityList with the parsed entries and calls showCityList. The comment above the thread claims a failed fetch is only logged and sends no message. As I read the flow, though, a failed request probably comes back as null and still reaches message 1. It then falls through the outer check with no feedback, so the list silently stays empty. I'm rewriting that comment to say a failure answers null and message 1 reports it.

The smallest honest fix is an else branch on that outer check that shows a toast, using the existing ToastUtils helper and the request_failed string. I still need to confirm that this string resource exists. This runs in the handler, so the toast is shown from the main thread. I'll pass the application context so the toast doesn't hold onto the activity.

The success path should stay exactly as it is. A test should pin down both cases: a null result shows the failure toast and leaves the list empty, and a good result still fills Constant.cityList and shows it without a toast.